The ad-loading path in AdEventCallback holds the listener's activity in a local variable whose declared type, c.m_2, is unclear and says nothing about what it is. It should be declared as the app's own base activity type, so readers can follow the code.

In the ad branch of AdEventCallback, the code reads none.activity and calls getClass() on it. The comment says this throws NullPointerException at once when the listener holds no activity. It then keeps the activity in a local typed as c.m_2 before building the h.r_2 and c3.f_2 request objects. The type name c.m_2 hides the fact that this value is an activity. Nearby code such as AppsAdapter already works with base.BaseActivity, so that is the clear type to use.

The fix is to import base.BaseActivity and declare the local with that type. Behaviour stays the same: the null check, the order of calls and the request setup do not change. The assignment only compiles if the activity field on the listener is typed as BaseActivity or a subclass of it, so I still need to check that field's declaration. A test should cover two cases: a listener with no activity still throws NullPointerException, and a listener with a valid activity still starts the ad request as before.